Listener and callback parameters in the player code carry meaningless or misleading names: i and l in the song list click handler, arg0 through arg3 elsewhere, and a hidden flag called menuVisible or isVisibleToUser. Readers misjudge what the code does. Rename them to say what they hold, without changing behaviour.

In SongListFragment's onItemClick, the arguments are named i and l. The handler sends action 0 with i to the service, selects row i, and sets PlaybackState.currentIndex from (int) l. With those names it is easy to miss that one value is the row position and the other is the adapter's item id, and the comment has to explain it. Naming them position and id, as AdapterView documents them, makes the difference plain where it is used. I keep the id-based currentIndex exactly as it is, because this is a rename only. Whether position and id can ever differ depends on the adapter's getItemId, which still needs a look.

The same cleanup applies in the other classes. onItemLongClick, onPageScrolled, onPageScrollStateChanged, onError and a catch variable get documented names, and lenghStr becomes lengthStr. onHiddenChanged receives a hidden flag but names it menuVisible or isVisibleToUser, so `!flag` reads backwards. Its comments change to match. No behaviour changes, so the existing click and page-show paths should act the same.